The command names in CommonFacadeConstants sit under a nested type called Command_2. The suffix is unclear and reads like a leftover temporary name next to the clean Event type. Mediators such as the save pop-up menu, librarian, top panel and librarian tools mediators all reference it. I want commands addressed by a plain, readable name that matches Event, so the notification vocabulary is consistent and easier to follow. Behaviour must stay exactly the same.

In SavePopUpMenuMediator the code imports CommonFacadeConstants.Command_2. It uses the import twice. If ViewUtils.canBeCreated accepts the chosen file, it sends EXPORT_LIBRARY_FILE_SELECTED_PATCHES asynchronously with the body. When it stores the chosen folder for the synthesizer, it sends SET_USER_PROPERTY. Nothing is functionally wrong. The problem is naming: Command_2 sits beside Event, the suffix carries no meaning, and every mediator repeats it. I rename the nested type to Command and update each reference. The notification bodies, the asynchronous Type and the fallback SHOW_NOTIFICATION warning all stay as they are.

I could keep Command_2 and add an alias, or switch to static imports like the Event.* import in LibrarianPanelMediator. A straight rename is simpler, though. It leaves one name for one concept and adds no second way to refer to the same constants. Many files reference the type, directly or as CommonFacadeConstants.Command_2 in TopPanelMediator, so every one of them has to change together. That includes LibrarianPanelMediator, LibrarianToolsInformationPanelMediator and probably command registrations elsewhere. A project-wide search for Command_2 should come back empty afterwards. I also need to check that no existing type named Command clashes with it in those packages. If the commands are enums, their constant names stay the same, so what each command does is unchanged. A test only needs to confirm that the project compiles and that export and set-user-property notifications still reach their registered commands.